The settings rows still apply their dimmed disabled-text colour and their row background through opaque helper calls, eqa.i and bqe.u. Readers can't tell that one sets alpha and the other paints a background. These should read as ordinary Compose colour and modifier calls, without changing how anything looks.

In SettingsRowsContent, the colour for disabled text is computed once per composition as eqa.i(dls.a(composer).s, 0.38f). From its use and the comment, this is the theme colour at 38% alpha, stored as a packed Long. Each row's modifier comes from bqe.u(Modifier.Companion, background), which by all appearances paints a solid background. Both names are unclear. I'll replace them with Color(value.toULong()).copy(alpha = 0.38f).value.toLong() and Modifier.Companion.background(Color(background.toULong())). That keeps the values as Long, so every downstream consumer of dimmedColor and modifier is untouched.

I'm inlining rather than routing through a Kotlin bridge with copy or background overloads. This is a Kotlin file, so it can call the real APIs directly; the bridges exist for callers that can't name mangled members. The new imports are background and Color. The Long-to-ULong round trip must preserve the colour-space bits exactly. A test should pin that the dimmed value equals the old 0.38-alpha result and that the row background colour is unchanged.